The editor window hard-codes the number of datasets as a bare 15 in more than one place: when it builds the dataset tables and when it updates the dataset menu check marks. If the dataset count changes, these copies can drift apart. The count should come from one shared definition.

In EditorFrame, initTables loops from 0 while i is below a literal 15 to create one DatasetTableModel per dataset. The menu-state update method has its own loop with the same literal 15. That loop calls DatasetUtil.getDatasetClass(i) to build each "menu.datasets." item id. Nothing ties these two numbers to each other or to how many classes DatasetUtil really maps. If one changes without the other, tables and menu items go out of step, and getDatasetClass may be asked for an index it does not handle.

The application class is already swapping magic values for named entries in PADEditConstants, such as the feedback article id and the default file encoding. I'll follow that pattern and use PADEditConstants.DATASET_COUNT in both loops, so each loop still counts from 0 while i is below the count. The constant should keep the value 15, so behaviour stays identical. I'll probably also check DatasetUtil for its own hard-coded count or switch that should use the constant. A useful test asserts that getDatasetClass returns a class for every index from 0 up to but not including DATASET_COUNT.